The runnable that posts work for the video snippet reaches into it through static pass-through helpers with vague names and an unclear argument order. It should call the snippet's own playback, progress-update and controls-visibility members directly, so the three actions read plainly and keep working.

Right now the runnable switches on actionType. Case 0 goes through CrystalVideoSnippetType1.resumePlaybackAfterSetup, case 1 through runProgressBarUpdate, and the default path calls updateVideoControlsVisibility(Boolean.FALSE, false). Each of these is a static wrapper that only forwards to the snippet, and that hides what really happens. Other classes in this area are moving the same way: members become callable from outside, so helper classes stop needing bridge functions. So I will point the runnable at playVideo(), at the progress runnable returned by getProgressUpdateRunnable(), and at handleVideoControlsVisibility. I still need to check that these three are reachable from this class. If any of them is private, it has to be opened up as well.

The risky part is the visibility call. The real method takes the plain boolean for visibility first and the Boolean resetTimer second, which is the opposite of the wrapper's order. I have to pass false for hiding and Boolean.FALSE for resetTimer, and fix the comment to match. A test should pin down three things: action 0 starts playback, action 1 runs exactly one progress update, and any other action hides the controls without resetting the timer.